The normalization factors are computed over sets, so targets, pairs or molecules that happen to share exactly the same score count only once. An archive holding two targets with identical data therefore gets the same global SAR means as if the copy were absent, which skews the factors and every normalized score built on them. Every target should count, so an archive with a duplicated EGFR set yields a mean over all four SAR targets. The archive test should also confirm that the additional set's CPD-08 still carries its target annotations from the SAR sets.

In `Normalizer.calcStatistics` the six score collections (`globalSARICont`, `globalSARIDisc`, `globalSSRICont`, `globalSSRIDisc`, `localSARI`, `localSSRI`) are built as `HashSet<Double>`. The comment there admits the consequence: equal values collapse, so two targets with the same raw continuity contribute one value to the mean. That is a silent statistical error, not a design choice, and it shows up as soon as an archive holds two structurally identical sets. Switching the collections to `ArrayList<Double>` keeps every occurrence. Their declared type is probably a `Collection<Double>`, since the imports already include `Collection`, so the rest of the class likely needs no change beyond dropping the `HashSet` import. I still need to check that nothing downstream depends on set semantics, such as a `contains` call or an assumption of distinct values when computing a median.

To pin this down in `ArchiveTest`, I copy the example's `SARSets`, `ADDSets` and `Settings` into a temp directory and add `EGFR.csv` a second time as `EGFR2.csv`. I archive it with `Gui.archive`, then compare `globalSARIContMean` from a `Normalizer` at cutoff 0.65 against the sum of `getRawCont()` over the reader's SAR targets divided by 4. With sets, the two EGFR copies would merge and the mean would be off. The tolerance is 1e-12 because both sides are the same arithmetic on the same doubles. Parsing the CSV-like factor output now happens twice, so I pull the line splitting into a small `rows` helper and reuse it in the existing check.

I also add an assertion to the read test. It finds `CPD-08` in the first ADD target's molecule set and checks that it reports three targets. This guards that molecules shared between the SAR sets and the additional set keep their potency annotations.